On the chat user detail screen, saving a picked or cropped image sometimes leaves nothing on disk. The method still returns a path, and the file reference points at it, so later steps that read or upload the image find no file. When the temporary crop file is not there, the bitmap we already hold should be written to the requested name instead. This screen also hard-codes the chat socket address. It should use the project's shared configuration, so the server can be changed in one place and every screen stays consistent.

Today saveToInternalStorage builds the target file from image_path and imagename. It then builds oldfile from image_path joined directly to the "temp_name" preference. If oldfile.exists(), it is renamed to the target. Otherwise nothing happens, yet getFile is set and the absolute path is returned. The bitmapImage parameter is only logged, so a caller that passes a valid bitmap with no temp file gets back a path to a file that does not exist.

I want the rename to stay the first choice, since the crop flow probably already wrote a full-quality file there. When there is no such file, and bitmapImage is not null, I will write the bitmap as JPEG at quality 90 through a try-with-resources FileOutputStream, logging any IOException as the rest of the class does. I am also changing the check from exists() to isFile(). The preference value is appended to image_path with no separator, so an empty or missing temp_name makes oldfile the image directory itself. exists() is true for that directory, and the code would try to rename the directory. isFile() rules that case out and lets it fall through to writing the bitmap. The renameTo result is still not checked. The doc comment needs rewriting to describe the fallback.

Separately, ConnectSocket passes a literal server URL to IO.socket. I will read it from a constant in the shared constants class, so the address lives in one place. Other places that open the socket probably need the same treatment and still need a look.

A test should cover four cases. With a real temp file, it is moved to imagename. With no temp file and a bitmap, a JPEG appears at the returned path. With an empty temp_name, no directory is renamed. With a null bitmap and no temp file, nothing is written.